In the permission dialog built by PermissionUtils, the bold permission-name labels come out far too large, much bigger than the intended 10-unit text. This happens in both places where these labels are built. The labels should render at a normal, readable size so the dialog lays out properly.

In both places where PermissionUtils builds a permission label, the code passes ConvertUtils.dp2px(10) to TextView.setTextSize. The single-argument setTextSize already treats its value as scaled pixels and applies the display density itself. Converting dp to px first means the density gets applied twice, so on a high-density screen the text is several times larger than intended. Margins elsewhere in these blocks, such as leftMargin, go through LayoutParams in raw pixels, so dp2px is correct there and stays.

The simplest fix is to pass 10 directly, which gives 10sp and respects the user's font-scale setting. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the dp2px value. That would give a fixed 10dp that ignores font scaling, so I'll go with plain sp. Both call sites need the same change. A check should confirm that the label's getTextSize in pixels equals 10 times the scaled density, not roughly its square.